The report presenter factory does not build against the rest of the reports DI code. Its provider fields, constructor and create method use a LazyProvider type from an "inject" package. It implements a Factory from "di". It pulls PrivateDataSource and ServiceGenerator from bare "datasource" and "service" packages. The neighbouring report factories are settling on the standard Dagger Factory, the javax.inject Provider, and the app.datasource and app.network packages. This factory should match them, so the reports component can hand it ordinary providers and the module compiles consistently. Its behaviour must not change.

ReportPresenterFactory implements a Factory of SummaryComponentProvider. It stores nine providers: StringProvider (held in the oddly named apiProvider field), ErrorCallback, PrivateDataSource, AuthRepository, ServiceGenerator, Gson, ReportsViewState, TokenChecker and ScreenStateRepository. Its get method calls get on each of them, in that fixed order, and passes the results to provide. The static create method just forwards to the constructor. Every one of those providers is typed as LazyProvider from inject. The Factory interface is imported from di, and PrivateDataSource and ServiceGenerator are imported from top-level datasource and service packages. The class already carries the dagger.internal metadata annotations, so it sits partly in Dagger's world and partly in these other packages.

The problem is this mix of package names. FullReportFactory, ReportsSettingsViewModelFactory and PromoCodesPresenterFactory are moving to javax.inject.Provider for their fields and parameters. They also take ServiceGenerator from app.network, and where they import PrivateDataSource, from app.datasource. FullReportFactory and PromoCodesPresenterFactory are also moving to dagger.internal.Factory. Right now those siblings show several spellings: provider.LazyProvider, wd.a_2, c_2, and ServiceGenerator under network and app.service. Why the names scatter like that is unclear, but the target they share is clear. If this file keeps inject.LazyProvider and di.Factory, the component that wires all the report factories has to supply two kinds of provider. It probably will not compile once the old packages are gone.

I will swap the types rather than add adapters. One option is to keep LazyProvider and wrap each incoming Provider, or to leave the field types and only change the create signature. Either would leave this factory as the odd one out and add a layer that does nothing. The body only ever calls get() on each provider. javax.inject.Provider offers exactly that, so the get method can stay exactly as it is. I'll import Provider by its simple name, as FullReportFactory does. PromoCodesPresenterFactory spells out the fully qualified name, but the short import reads better with nine parameters.

Behaviour and order must stay fixed. The parameter order of the constructor and create stays StringProvider first through ScreenStateRepository last. The field names stay too, including apiProvider with its warning comment that it holds the StringProvider. PromoCodesPresenterFactory's comment shows that argument order differs between classes, so callers wire by type. I must not reorder anything while editing. Nothing is cached here either: each call to get invokes every provider again, and that also stays the same.

Other code still needs checking. Any hand-written caller of ReportPresenterFactory.create, or of the constructor, that passes LazyProvider instances has to pass Provider instead. Whether LazyProvider already extends Provider still needs a look. I also need to confirm that app.datasource.PrivateDataSource and app.network.ServiceGenerator are the same classes the provide method's parameters expect. The SummaryComponentProvider side should accept them unchanged. ReportsSettingsViewModelFactory still imports di.internal.Factory, so the Factory migration is not finished everywhere. That is separate from this file.

For tests, the main check is that the reports DI graph compiles with this factory receiving plain javax.inject Providers. A unit test can build the factory through create with stub providers, call get, and assert that provide received each stubbed value in its matching slot. That confirms that StringProvider lands where apiProvider goes, and that the last slot gets the ScreenStateRepository. A second get call should invoke every stub again. That pins down the uncached behaviour so a later refactor cannot quietly change it.